The coroutine classes name their types misleadingly. The continuation type is called `newPermissionCollection` and the completion-state helper is called `isWeekDateSupported`, which hides what the code does. Use names that say what these things are, with no change in behaviour, so the code can be read and maintained.

In this class the constructor takes a `newPermissionCollection<? super T>` and passes it to `getThrown`. That type is really the coroutine continuation: `getThrown` stores it and calls `resumeWith` on it, and `element` implements it. The resume path wraps the result with `isWeekDateSupported.create(result, this.continuation)`, which builds a completion state. Neither name says what the type does. The fix is a straight rename to `CoroutineContinuation` and `CompletionStateHelper`, not wrapper types or aliases. Wrappers would leave both names alive, and casts such as the one in `getThrown`'s constructor would still refer to the old one.

The rename reaches further than this file. It touches `getThrown`, `element`, `SuspendUtils` and `DirectCoroutineStart`, and `lastEntry` becomes `CoroutineJob` in `element` and `SuspendUtils`. Any other users of the old names probably need the same edit, and I still need to check for them. Behaviour must not change: `tryResume` must still short-circuit before the dispatch through `getWaitingThreads.values`. A test should suspend and resume a coroutine through `awaitResult` and check that the delivered value is unchanged.